The login screen has two problems. When its cached view is reused, every other child of the old parent container is wiped along with it, so anything else hosted there disappears. Also, a phone number or password made only of spaces passes the empty-field check, and login() then sends empty trimmed values instead of the user getting the "not empty" toast. Both should behave correctly.

In onCreateView, LoginFragment keeps its inflated view in a field. When that view already exists, it is detached from its old parent before being returned, because a view can have only one parent. The detach is done with parent.removeAllViews(), which strips every sibling too. The comment admits this is the behaviour. Whatever else that container holds is collateral damage. What is needed is only to drop this one view, so I call parent.removeView(view). The null-parent guard stays, and the first-inflation branch that attaches listeners is unchanged.

checkEdit() tests the raw text of edit_phone and edit_password with TextUtils.isEmpty, while login() trims both before sending, according to the doc comment. So "   " passes validation and an empty string goes out. Trimming inside the check makes it test exactly the values login() uses, and I rewrite the doc comment to match. A test should pin two things. First, a whitespace-only phone or password triggers the matching toast and checkEdit returns false. Second, re-creating the view leaves the parent's other children attached.